Several view holders carry misleading field and getter names. PaymentMethodHolder calls its payment image and name views imPlanPrice and txtPlanPrice. LeaderboardHolder has a field named getTxtLeaderboardPoints, which gives it a getter called getGetTxtLeaderboardPoints. QuestionaryHolder has LLqeDITTEXT. Rename them to match what they hold, so callers aren't confused.

PaymentMethodHolder binds R.id.im_payment_image and R.id.txt_payment_name into fields named imPlanPrice and txtPlanPrice. Its own class comment admits that the names say plan price but the fields hold the payment views. I'm renaming them to imPaymentImage and txtPaymentName, with getters getImPaymentImage and getTxtPaymentName. The view IDs and the cvPaymentMethod binding stay the same. The companion PaymentMethodHolder_ViewBinding assigns these fields by name in its constructor and nulls them in unbind(), so both places must change. The "field '...'" strings passed to Utils.findRequiredViewAsType also need to change, so that a missing-view error quotes the real field name.

I'm applying the same cleanup to LeaderboardHolder, where getTxtLeaderboardPoints becomes txtLeaderboardPoints with the getter getTxtLeaderboardPoints, and to QuestionaryHolder, where LLqeDITTEXT becomes llQEditText. Callers of the old getters probably live in adapters, and each one needs a look so the build still compiles. There is little runtime behaviour to test. A binding test should confirm that each holder still resolves its views and that unbind() clears them.